In the live room, the audience screen's chat is a bare list of white "name: message" text rows. It cannot show a sent gift, and tapping a chatter does nothing. Viewers can tap the gift box, but no gift sheet opens from this screen. There is also no top-gifter entry. We want the audience room to match the real live experience: opening the gift box shows the gift sheet, a successful gift shows up in the room's chat as "<user> sent <gift>", chat rows are the proper styled ones and can be tapped to act on that user, and a top-gifter strip opens the top-gifter sheet, whose call to action leads back to gifting.

Today the fragment keeps a `MutableList<LiveRoomChatDataView>` and feeds it to a private `ChatAdapter`. That adapter builds a plain white `TextView` per row and sets it to `"${chat.user.name}: ${buildMessageText(...)}"`. `addChat` appends, notifies the insert and scrolls to the end. `handleEffect` covers sharing and send-chat errors, and everything else falls into `else -> Unit`. So the effects for opening the gift sheet, new gift activity and opening the top gifter are probably being dropped here even if the view model emits them. Nothing reacts to `lavGift` beyond the `ClickGiftBox` intent.

The chat list holds only one row type, and that is the root of the problem. A gift notice is not a chat from a user, so it has no place in `LiveRoomChatDataView`. The project already has a proper `LiveRoomChatAdapter` that works over `IChatDataView` items: chat, user activity, announcements and system messages. Reusing it rather than growing the private adapter gives the styled rows and role badges for free. It also gives a click callback, which I route to `ClickUserChat`. So I change `chats` to `MutableList<IChatDataView>` and make `addChat` take the interface. The private adapter then goes away, along with its `TextView`, `RecyclerView` and `buildMessageText` imports.

The effect handler gets three new branches. `OpenGiftBottomSheet` opens `GiftsBottomSheet.newInstance` with the room slug and the view model's `chatSession`. Its listener forwards a non-null transaction as `GiftSent(transaction, position)`. A login requirement is reported as `ClickChatBar`, which presumably already routes an anonymous viewer to sign in; I should check that. The `errorListener` is null for now. `NewGiftActivity` appends a `LiveRoomUserActivityDataView` whose text is the sender's name followed by the `user_send_virtual_gift` string filled with the gift's name. `OpenTopGifter` shows `AudienceTopGifterBottomSheet` for the room slug. Its call to action dismisses the sheet and fires `ClickGiftBox("top_gifter")`, which keeps analytics able to tell where the gift box was opened from. The top-gifter view is bound with the title string and no data up front, and tapping it sends `OnTopGifterOpened`.

`LiveRoomChatAdapter` itself needs fixing before this compiles. Its `markChatDeleted` compares `it.value.uuid` on an `IChatDataView`. That must become a safe cast to `LiveRoomChatDataView` matching `user.uuid`, so activity rows are skipped instead of throwing. The adapter also has to use the real names `isDeleted`, `setLayoutMargins` and `buildMessageText`. `GiftsBottomSheet` similarly drifted from the current core extensions and model: `Skeleton`/`createShimmer`, `loadLottieComposition`, `gift.type`, `GiftsViewModel.toVirtualGift`, and the `emptyView`/`tabLayout` binding ids. Those need aligning too.

A few edge cases. `onSendGiftSuccess` can deliver a null transaction, and then the room is not told anything. `_binding` may be gone when an effect arrives after the view is destroyed, and `addChat` already guards the scroll with `_binding?`. The sheets use `childFragmentManager`, so they go with this fragment. One more question is whether the real adapter's view type rendering handles a `LiveRoomUserActivityDataView` without a user; that needs a quick look.

Tests should stop asserting the joined "Rina: Halo kak" text, since name and message now sit in separate views. They should check that both pieces are visible. A gift test should sign in, open the room, tap the gift box, and lay out the sheet so its tiles exist. Sending a tile should then put a "sent" line in the chat, and the backend should receive the gift message on the room's channel. A second test should open the top-gifter sheet and check that its button leads to the gift sheet.